The WebView client and chrome client keep their reference to the hosting activity under a very generic type, a key-event callback, even though both constructors receive a MainActivity and every use of it needs activity behaviour. As a result each place that opens an external app, launches the camera or stores the file chooser callback has to cast the field back to MainActivity. This is noisy, hides the real dependency, and would only fail at run time if something else were ever stored there. The host should be typed as what it really is, with behaviour unchanged.

Right now ClientHandler declares its host field as KeyEvent.Callback, and the constructor takes a MainActivity. In shouldOverrideUrlLoading, mode 0 hands non-http schemes and a set of known app links to external apps: weixin, openapp.jdmobile, tbopen, alipays/alipayqr, t.me, whatsapp, wa.me, m.me, wtloginmqq. Each branch casts this.host to MainActivity before calling startActivity with a VIEW intent built from the literal "android.intent.action.VIEW". ChromeHandler does the same thing. Its file chooser path casts host to MainActivity to get at cameraUri, getExternalFilesDir, startActivityForResult and filePathCallback.

The cause is the declared type. KeyEvent.Callback is an interface that Activity happens to implement, so it accepts the MainActivity the constructor passes. But it carries none of the methods or fields the handlers actually use. Every caller therefore downcasts. I count eight casts in ClientHandler and four in ChromeHandler. With the field typed as MainActivity, those casts go away, and the compiler checks what it could not check before.

I could have widened the type to Context or Activity instead. That would be enough for startActivity. It would not be enough for ChromeHandler, which reads and writes MainActivity-specific members: cameraUri and filePathCallback. Typing the field as MainActivity in both classes keeps them consistent and matches what both constructors already take. Since the field is final and set only from that constructor argument, narrowing it cannot break assignment inside these classes. I should still check the rest of the project for any code that reads handler.host and depends on its old type, though I'd expect any such code to be casting it already.

While touching the startActivity calls, I replace the string literal with Intent.ACTION_VIEW. The constant has the same value, so the intents do not change. The KeyEvent import becomes unused in both files and should go. In ChromeHandler the local variables named mainActivity stay; they are simply assigned from host without a cast. Keeping them makes the change smaller than inlining every use.

There are no real edge cases in behaviour. The order of URL checks, the try/catch around each startActivity, and the true return on success all stay as they are. The only difference is one that could never happen in practice: with the old type, a non-MainActivity host would have thrown ClassCastException at the cast. Now the compiler rules that out.

Tests should pin down that behaviour is the same, not the typing. In mode 0, a URL with a custom scheme such as tbopen:// should produce a startActivity call with an ACTION_VIEW intent carrying that URI, and shouldOverrideUrlLoading should return true. When no activity can handle it, the exception path should behave as before. On the chrome side, the image capture path should still store the callback on the activity's filePathCallback, and it should still start the request with request code 1. A plain build should confirm the cast removal compiles cleanly in both classes.